The check-out fragments and the package-detail screens signal each other with bare numbers. These include the "resultCode" extra (15, 16, 17, 18, 19, 20) and the request codes passed to startActivityForResult (11, 14, 18, 20, 21, 22). A reader cannot tell what 19 or 14 means without tracing the other screen. The same number can mean different things: 20 is both a request code and a result value. Every file that sends or reads these codes should use shared, named values with the same numbers, so behaviour stays exactly as it is and the values can no longer drift apart.

In CustomerCheckOutFragment, onActivityResult reads the "resultCode" extra and falls back to 15 when it is absent. On 19 it passes the "rejectReason" extra along. On 15, 18 or 20 it calls updateUIWithReason without a reason. It then branches on the request code. For 14 with RESULT_OK it runs onPickupVerifyIdRequest, relabels and shows the finish button, and returns. For 11 with RESULT_OK it finishes the parent activity. updateUIWithReason branches on the same numbers: 15 loads payment or asks the status checker, 19 marks the package rejected, 18 marks it lost, and 20 marks it missing. updateUI hard-codes 15. The pickup-complete flow starts its child with 11.

Nothing here is broken at runtime. The problem is that these numbers form a contract with other screens. PackageDetailsWithCheckoutActivity writes 18, 17, 19, 15 and 16 into the result. It reads its own request codes 21, 20 and 22. PickupListFragment starts a detail screen with request 18. CarrierCheckOutFragment and StoresDepartFragment repeat the 15, 14 and 11 checks. Each literal is a separate copy of the contract. Someone changing one side has no way to find the other side. The overlap makes it worse: 20 means "missing" as a result but "hold" as a request, and 18 is both "lost" and the pickup-list request code.

I will add two holders of static final int constants. One covers values carried in the "resultCode" extra: ADD_TO_CHECK_OUT, ADD_TO_CHECK_IN, HOLD, LOST, REJECT and MISSING. The other covers codes passed to startActivityForResult. Keeping them separate lets the reused numbers stay readable without pretending they are the same thing. I am also putting PICKUP_VERIFY_ID_REQUEST_CODE and PICKUP_COMPLETE_REQUEST_CODE in the result-code holder, because the check-out fragments will import it for ADD_TO_CHECK_OUT anyway. The names make their role clear.

An enum would look tidier, but it is the wrong fit here. Intent extras carry plain ints via getIntExtra and putExtra. startActivityForResult takes an int. StoresDepartFragment uses these values as switch case labels, which need compile-time constants. Plain int constants satisfy all three with no conversion code.

Every constant must keep the exact number its literal had, or the two ends of a handoff will stop matching. This matters most where one side gets updated and another does not. The default in getIntExtra must stay ADD_TO_CHECK_OUT, so a missing extra is still treated as a scan. The reject path must still forward rejectReason, and the other three codes must still pass null. I am not changing which codes this fragment reacts to. In particular, HOLD still has no branch in updateUIWithReason. The rewritten comments should say what each branch does in terms of the names. The same swap goes into CarrierCheckOutFragment, StoresDepartFragment, PackageDetailsWithCheckoutActivity and PickupListFragment. Other callers of these codes probably exist and still need a search.

A test should pin each constant to its old number, so a later edit cannot silently renumber the contract. It should also drive onActivityResult with intents built from the constants. A RESULT_OK intent with REJECT and a reason should mark the package rejected with that reason. LOST and MISSING should mark the package lost and missing. An intent without the extra should take the check-out scan path. The pickup-verify request with RESULT_OK should leave the screen open and show the finish button.